The showcase fragments still import the generated R class from the old de.alpstein.alpregio.Kaernten package. They also reach strings and ids through other modules' R classes, such as com.zendelix.navigation.R and com.zendelix.skyline.R. Every resource reference should resolve through the showcase app's own R so the code compiles and looks up resources under the app's current package.

FacilityDetailsFragment imports R from de.alpstein.alpregio.Kaernten, an old package name. It also fully qualifies two strings through com.zendelix.navigation.R: the activities title passed to CategoryTreeFragment's builder, and the details id stored under "module_title_id" in the arguments Bundle. That mix only works while those R classes exist and export those names. Once the app's resource package is com.zendelix.showcase, the Kaernten import probably no longer resolves. The module-scoped references also tie this fragment to another module's generated class.

I'll switch the import to com.zendelix.showcase.R. I'll also rewrite the qualified references to com.zendelix.showcase.R rather than dropping the qualifier, which keeps the edit mechanical and matches the other fragments getting the same treatment (MyChallengesModule, PendingSyncElementsModule, UserGroupFragment, and others). I still need to check that activities and details actually resolve through the showcase R, which probably depends on how resources are merged. The argument key and the behaviour stay the same. There is no logic to unit-test. A successful build, plus opening the fragment and seeing the right title, should be enough.